The water settings view has a method named as if it enabled or disabled the controls. What it really does is show or hide a warning row when the water reminder timing does not fit the meal interval. Anyone reading the presenter gets the wrong idea: it looks as if the controls are "enabled" exactly when the settings are invalid. The method name, its parameter and every caller should state plainly that they toggle the warning's visibility. What the user sees should not change at all.

The presenter calls `setControlsEnabled(!this.waterHelper.waterFitsMealInterval())` in four places: when water is toggled, after the push* calls that fill in the settings, when `water_before` is saved, and when `water_after` is saved. In the activity, the implementation takes a boolean `z` and acts on `binding.linearWater`. A comment there says it uses INVISIBLE rather than GONE so the row keeps its space. So the argument means "the interval does not fit, show the row", and the name "controls enabled" contradicts that. Nothing is broken in behaviour. The problem is that the name misleads, and someone could easily "fix" the negation and break the warning.

I could keep the name and flip the argument so it reads as enabling. That would change what the activity does, or it would need the activity's logic inverted too, which adds risk for no gain. Renaming to `setWarningVisible(boolean visible)` on the `WaterSettingsView` interface, in the activity, and at all four call sites leaves each expression exactly as it is and only fixes the meaning. The activity's INVISIBLE-versus-GONE handling stays as it is.

Any other implementers of `WaterSettingsView`, such as test doubles or mocks, probably need the same rename, and that still needs a look. A test should check that on each of the four paths the view gets `setWarningVisible(true)` exactly when `waterFitsMealInterval()` is false, and `false` when it is true.